Several spots in TemplateSquareActivity, and in other classes, assign a value to a local variable and then use it once on the very next line. Some names are unclear, like getMyBeautyProgress holding an AnimationDrawable. One related class even looks up a layout it never uses. These throwaway locals add noise and make the code harder to read. The wanted outcome is cleaner code with the same behaviour in every case.

In TemplateSquareActivity there are three cases. The ad balloon's AnimationDrawable is cast into a local called getMyBeautyProgress and then started. In onActivityResult for request code 0x123, the sticker path list is pulled into stringArrayListExtra and passed straight to addDiySticker. In the crop-failure path, the error string goes into a local named string before the Toast. Each local is used exactly once, right after it is set. So I can inline the expression at the use site without changing the order of evaluation or adding any side effects. The cast, the extra lookup and getString all run at the same point as before. Any existing risk stays as it is, for example a drawable that is not an AnimationDrawable, or a null data intent on the 0x123 branch, so this is a readability change only. I'm keeping these as small inlines rather than pulling out helpers, because each value is used at a single site.

The same clean-up fits the collage activity: the error string, the selected layout's bitmap and the getlocalvalue return. It also fits the TouchLinearLayout cantouch check and the BlurMaskFilter in BlurBrushView. In AdjustBarLayoutFor200, the unused root_layout lookup can go, since the local is never read. There is no new logic to test. A quick manual check that the ad balloon still animates, that DIY stickers are still added, and that the error toast still appears should be enough.